Tapping the registration link on the welcome screen opens the registration page and then reports the tap by calling DialogManager.showMessage. That is a dialog helper, not an analytics channel. The "visitor_register_start" event should go through the app's analytics tracking so registration starts are recorded properly.

Right now RegistrationSpan.onClick opens the registration URL. It then lazily creates the shared DialogManager if getInstance() returns null, and calls showMessage with the activity, the listener, a true flag, an event list containing "visitor_register_start", the "Benvenuto"/"registrazione"/"login" labels and a string resource. The payload is already an analytics event, so what needs fixing is the receiver and the method. I'll switch to AnalyticsTracker from the o package. It exposes its singleton as an instance property rather than getInstance/setInstance. I'll keep the same create-if-null step and call trackListEvent with the same arguments, unchanged.

The null check followed by a `!!` still assumes single-threaded access on the UI thread. That's acceptable inside a click handler. The doc comment needs to name the new tracker. Other call sites that report events through DialogManager probably need the same move and should be checked. A test should confirm that a click builds an AnalyticsTracker when none exists and tracks exactly "visitor_register_start" with those labels.